On the login screens, tapping "用户协议" (user agreement) or "隐私政策" (privacy policy) should open the in-app web page with the right address. HttpManager now provides these two addresses in a different form, so every login screen that links to them, including both agreement texts on the mobile login screen, has to read them the new way. The links must keep working the same for users.

Right now this activity builds two agreement texts with clickable spans: one at offsets 2–10 and 11–17, and another at 6–14 and 15–21. Each click handler routes to "/base/web" with a title and reads HttpManager.userAgreementUrl or HttpManager.privacyUrl as plain properties. HttpManager is moving to accessor functions for these two URLs. My guess is that the value should be worked out when it is asked for, perhaps from the current base address, and not fixed once. That change in HttpManager needs a check when I make it. Either way, the property reads will stop compiling or will give the wrong value, so every caller has to call the accessors.

The fix is small but spread out. Both span blocks in this file need updating, and so do CmccLoginActivity, LoginActivity and PhoneLoginActivity, which each use the same two links. I'll keep the routing path, titles, span offsets and span flags exactly as they are, so that only where the URL comes from changes. Since the call happens inside the click lambda, the URL is fetched at tap time and not when the text is built. A test should tap each of the two links in both texts and check that "/base/web" gets the matching title. It should also check that the "url" extra equals what HttpManager returns at that moment, including after the configured address changes.